When a call event arrives from the device that is already playing, it is ignored as intended. However, it still overwrites the pending waiting call's device serial, so a queued call from another device ends up pointing at the wrong device. A same-device call should leave the pending call untouched.

In the 1118577 event handler, I write the event's deviceSn straight into waitingDeviceSn and only then compare it with the full number of the device at deviceIndex. When they match, the event is meant to be ignored. But the field has already been overwritten by then. Meanwhile waitingChannelId, waitingDeviceName and waitingNeedShowTime keep the values from the earlier waiting call. The waiting state ends up mixed: another device's name and channel alongside the current device's serial.

The fix is to read the serial into a local, compare the local, and assign waitingDeviceSn only in the else branch next to the other waiting fields. That way the waiting state changes as one unit. If deviceList is null or the index is out of range, the exception is still caught and the event dropped. Because nothing is written before the lookup now, that path also leaves waitingDeviceSn unchanged.

A test should queue a waiting call from device B, then send an event from the playing device A. It should then check that all the waiting fields still describe B.